The shared Robolectric test base has two weak spots. First, the helpers that drive the main looper never move its clock forward, so work posted with a delay, such as periodic session jobs or a debounce, never runs, and tests that wait for it time out. Second, the simulated keyboard-mode scanner only appends to a field, unlike a real scanner, which types over any selected text. Tests should reflect real device behaviour.

Right now `settle()` and `waitFor()` call `shadowOf(Looper.getMainLooper()).idle()`. In paused looper mode that runs only messages that are already due, and the fake clock stays where it is. Anything posted with a delay sits in the queue for good, however many times the loop turns and however long we `sleep(10)` in real time. I'll switch both loops to `idleFor(Duration.ofMillis(10))` so the looper clock moves in step with the real sleep. The 1000 iterations in `waitFor` then cover about ten seconds of looper time as well, which fits its doc comment. In `settle()` I'll keep the final plain `idle()` after `tasksRunning()` turns false, so we drain whatever is due without pushing the clock further. Moving the clock means periodic jobs now really fire. A test like the SessionJobsTest badge check could then see a count that depends on the database, not a fixed "2". So that assertion should compute the expected open-bill count from the database.

For `scan()`, a real wedge scanner replaces the selection, and scan fields often select-all on focus or after a scan, so `append` can leave stale text in front of the code. I'll replace the range between the selection ends with `code + "\n"`. I order the two ends with min and max, since a selection can run backwards, and I clamp both to zero, because `getSelectionStart` returns -1 when there is no selection. With no selection this inserts at the start of the field, with a collapsed one at the cursor, and in neither case does it replace anything.